The static SDK entry point keeps the notification config passed to update(SdkNotificationConfig) in a public field, but this in-process service never shows a notification, so the stored value is dead state that suggests behaviour the SDK lacks. The call should stay available, accepted and documented as having no effect. Named-instance lookup should also be simplified.

Today UnifiedSdkStaticImpl.update(SdkNotificationConfig) writes the argument into a public volatile notificationConfig field. Since no notification is shown by this in-process service, that field probably has no reader worth keeping, though I still need to search the project for references before deleting it. I will keep the public update method, because callers may use it, and make its body a no-op with a comment explaining why. That is better than leaving the field in place "just in case", which would keep implying there is a feature. For getInstance(instanceName), I am folding the default-instance lookup into one call that passes instances.get(DEFAULT_INSTANCE).clientInfo. I want to be honest that this drops the IllegalStateException with its "call getInstance(ClientInfo) first" message. A missing default instance will now fail with a NullPointerException instead. SdkCore.getInstance is losing its matching init guard too.

These are the edge cases that matter. A named lookup before any default instance exists now fails without a clear message, and so does SdkCore use before init. Both deserve a deliberate look, not acceptance by default. For tests, update with a notification config should be callable and change nothing observable. The session tests should keep working through the normal path, where init runs and a default instance is created first, before VPN start builds the tunnel config.